The shared options-menu class `MenuCallback` cannot build today. Its `when (kind)` branches cast `target` to screens and hosts, such as `SettingsHost`, that are not in the build yet. I want the class to compile now with the same constructor and the same three entry points, and to plug into the AndroidX `MenuProvider` interface. The existing per-kind menu code must stay intact so each screen's handling can return when that screen lands. Until then, unknown kinds should do nothing.

Right now `MenuCallback` decides everything through `kind`. `createOptionsMenu` inflates per-screen menus or calls `SettingsHost.refresh()` for kind 0. `handleOptionsItemSelected` casts `target` per kind. `prepareOptionsMenu` only acts for kind 0. Each branch names a fragment or host type that probably isn't compiled yet, so the whole class fails with them. Stubbing every missing screen class would mean fake types all over the project. Deleting the branches would lose working code that I want back later.

So I'll split it. A fresh `menu/MenuCallback.kt` keeps the class, its constructor, its doc comments and the three functions, but with no per-kind branches in the `when (kind)` bodies. It also implements `MenuProvider`, forwarding `onCreateMenu`, `onMenuItemSelected` and `onPrepareMenu` to the existing functions, so hosts can register it directly. The old branch bodies stay verbatim in this file, without the class and function wrappers, under a header comment saying they go back into `MenuCallback.kt` with their screens.

This file no longer parses as Kotlin, so I still need to check that it sits outside the compiled sources. Callers also need a look, since every kind now falls through. Creating inflates nothing, item selection returns false, and preparation is a no-op. The doc comments about casting and kind 0 describe behaviour that only returns with the branches. A test should pin down that any `kind`, with any `target`, returns false from `onMenuItemSelected` and throws nothing from the other two callbacks.